File deletion has a fallback for files that have no matching document entry, and that fallback relies on a custom raw-file wrapper. That wrapper is going away, so the fallback should use standard AndroidX document-file support and still delete the underlying file as before.

When the first delete attempt fails, the current code asks the FileIndexManager's docFileResolver for a DocumentFile matching the file. If none is found, it wraps the file in a RawDocFile and calls delete on whichever target it ended up with, catching any exception. The only job of RawDocFile here is to give that fallback a DocumentFile interface over a plain java.io.File. DocumentFile.fromFile does exactly that and is part of the AndroidX library the file already imports, so I use it and drop the v2.RawDocFile import. I'd rather not inline a separate File.delete branch, because keeping the single `target` variable leaves the try/catch and the rest of the flow untouched. The comment just above still says the file gets wrapped in a RawDocFile, so it needs rewording too.

One thing to check is that RawDocFile's delete did nothing beyond a plain file delete. If it handled directories or notified a media index, DocumentFile.fromFile would probably differ. Its delete on a directory probably also removes the contents, which may not match RawDocFile. Other files probably still use RawDocFile and need the same treatment before it can be removed. A test should pin down that a real file with no resolved DocumentFile is actually gone after deletion and that the method reports success.